The PDF stamping and closing code in this class is hard to follow because the document and writer fields it touches have short names that say nothing, such as g0, x0, y0, a1, b1, c1, m0, o0, E0 and F0. In the optional-content section, a local called "locked" holds the radio-button groups and a local called "groups" holds the locked layers, which invites mistakes. I want these fields and locals to carry names that state their purpose, so the close logic can be reviewed and maintained safely. The PDFs produced must stay exactly the same.

Right now, setting up the document and writer, and later closing the writer, goes through fields whose names give no hint of their role. The document's g0 is assigned PdfName.DOCUMENT, so it is the structure role. x0 is read back as the page-label map and y0 as the map of names merged into the existing name tree. On the writer, a1 is the HashSet that is checked for emptiness as the field templates, b1 is the map walked when writing embedded file names, c1 gets the factory from D3.FactoryRegistry.DEFAULT, m0 holds the FontDetails that are written out, and o0 holds the template pairs whose second element is a PdfTemplate. The code already carries meaningful locals like fieldTemplates, pageLabels, documentNames and attachments. It just pulls them out of opaque fields.

The worst spot is the optional-content dictionary. The current code reads writer.E0 into a local named locked and stores it under PdfName.RB_GROUPS, then reads writer.F0 into a local named groups and stores it under PdfName.LOCKED. The output is correct, since E0 goes to RB_GROUPS and F0 goes to LOCKED, but the locals say the opposite. Someone tidying this later could easily "fix" it by swapping the keys and silently break layer behaviour. So I give the fields names that match the keys they feed, ocgRadioGroup and ocgLocked, and rename the locals to rbGroups and lockedOcgs. Each array still goes under the same key as before.

I rename the fields rather than only adding comments or better locals, because the fields are shared state. Their meaning matters everywhere they are touched, and a comment in one method does not help the other uses. Wrapping them in accessors would add surface without making anything clearer. A plain rename is the smallest step that fixes readability and keeps every assignment and read in the same order.

This only works if every declaration and use site moves with it. The field declarations on the document and writer classes probably live in other files, and any other code reading g0, x0, y0, a1, b1, c1, m0, o0, E0 or F0 has to be updated in the same step or the build breaks. I still need to check whether anything reaches these fields by reflection or by string name. A rename would not catch that. I also leave alone the fields I can't confidently name yet, such as h0, i0, w0, A0, B0, C0, X0 and Z0. Guessing at those would make things worse, not better.

There are no edge cases in behaviour here, because no conditions change. The closed guard still makes the close block run at most once per writer. The emptiness checks on pageLabels, documentNames and attachments still decide whether the names dictionary is touched. The size checks on the two optional-content arrays still skip empty entries. Each attachment still adds its name and then a reference to its value.

A test should show that output is unchanged. Stamping a document that has page labels, named destinations, an embedded attachment, fonts, form XObjects and optional-content groups with both a radio-button group and a locked layer should give the same bytes, or at least the same catalog structure, as before. In particular, the test should assert that the OCProperties dictionary's RBGroups entry holds the radio-group array and its Locked entry holds the locked array, so that any future swap is caught.